When a user exports a log and taps "Send" in the export dialog, the mail app never gets a usable attachment. It is handed a bare "/sdcard/<name>.xml" path that it has no permission to read. On top of that, the exported file is deleted right after the chooser opens, and again as soon as the screen pauses for the chooser. The user should be able to pick a mail app and receive the exported XML as a readable attachment. The file should stay in place while mailing is in progress, and the app should learn when the mail was sent.

Right now `sendMail` builds a SEND intent whose EXTRA_STREAM is `Uri.parse("/sdcard/"+logName+".xml")`. That is a scheme-less path, not a content URI, and no read grant comes with it, so a receiving mail app cannot open it. It launches the chooser with plain `startActivity`, even though the class documents a result handler that acts only on the EMAIL request code, so that handler never runs for this flow. There are two more problems. The positive button in `ondevicelogfinish` deletes the file immediately after calling `sendMail`. `onPause` also deletes it whenever the activity pauses, and opening the chooser pauses it. Either way, the attachment is probably gone before the recipient app reads it.

I want to expose the file through the androidx `FileProvider` under the authority "com.dorvodor.apollo.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the mail intent. I also want to switch to `startActivityForResult` with the EMAIL request code so the existing result path handles the outcome. Other options the code suggests are `Uri.fromFile` or keeping the raw path, but they don't give the receiver a readable grant on modern Android. The provider entry and its paths resource still need a look in the manifest and resources: the authority has to match, and the paths have to cover the external storage root where `Environment.getExternalStorageDirectory()` places the file. Once the URI is built through the provider, the `android.net.Uri` import is no longer used.

For cleanup, I'm dropping the eager delete after `sendMail`, and `onPause` will delete only when `isFinishing()` is true. Then opening the chooser no longer destroys the export, but leaving the screen still removes it. Before any export `logName` is "", so `onPause` checks "/sdcard/.xml", which does no harm. `onPause` still builds the path from "/sdcard/", while the provider path comes from `getExternalStorageDirectory()`. Those are probably the same location, but it's worth keeping in mind. I'll update the doc comments on `ondevicelogfinish` and `onPause` to say what happens now.

The test should take the chooser from the next started activity and unwrap EXTRA_INTENT. It should check that the stream URI has the "content" scheme and that the read-grant flag is set. It should also check that the file still exists while the chooser is open. Querying the URI through the content resolver should return a row whose DISPLAY_NAME matches the file's name and whose SIZE matches its length. Finally, feeding RESULT_OK back to the activity should show the "Mail sent." toast, which confirms the result path is actually reached.